Generated implementation classes for Pure classes with a long `id` property don't agree on what the accessor is called. Most use `_id()`, the constraints Product class uses `_idLong()`, and the plain name likely clashes with another `_id` accessor. Every class should use one clash-free name.

Today each of these impl classes keeps the value in a `long _id` field and exposes it through an `@Override public long _id()`. The exception is the constraints Product class, which calls it `_idLong()`. `getValueForMetaPropertyToOne` answers the "id" key by boxing that accessor's value through `ValCoreInstance.toCoreInstance`. Because of the `@Override`, the name is fixed by the interface each class implements. The plain `_id` name probably collides with another `id`-style accessor in the hierarchy. That would explain why one class already went its own way with `_idLong`. I want one suffixed name, `_id_2`, used everywhere so the generated classes line up.

I keep the external contract as it is: the "id" meta-property key, the `_id` field and the `long` return type. The corresponding interfaces still need the same rename. So do hand-written callers inside the classes, such as `accountId` in the preeval `BaseAccount`, and any other users in files I haven't touched yet. The comment in the Product class that names the accessor needs updating too. A test should check that looking up "id" through `getValueForMetaPropertyToOne` still returns the stored value, and reads as 0 when it was never set, as the milestoning comment notes. It should also check that `accountId` still returns the id.